The shared test base class `SwapAppTest` carries a view-search helper that finds the first view showing an exact text. It is probably dead code now, since tests locate rows by other means. It should go, so the base class stays lean and easy to read.

`SwapAppTest` has `firstWithText`. It walks a view tree depth-first and returns the first `TextView` whose text equals the given string exactly, or null. Right next to it sit `rows` and `rowWith`. `rowWith` finds a row by substring match through `shownTexts`, and the following helper finds an adapter item and scrolls its row into view. Those helpers seem to cover how tests look things up now, so the exact-match walker looks unused. I still need to search the test sources to confirm that no subclass calls `firstWithText` before I delete it.

I'll remove the helper outright rather than keep or deprecate it, because this is test-only code and nothing outside the tests depends on it. `rows`, `rowWith` and the scroll helper stay as they are. The change is safe if the test sources still compile with `firstWithText` gone. No new test is needed, since this only deletes an unused helper.